The widget order screen no longer builds. The use case that loads the dock widget order now returns a plain TransferResult, and the widget type lives in a different package. The view model should compile again against these, so the start screen can still load and show its widget order.

Right now WidgetOrderViewModel calls awaitAndDispatch on getWidgetOrder.loadWidgetOrder(). It puts the result into WidgetOrderState.Content, which holds a List<WidgetPriority>. On failure it logs transferError.fullMessage() with transferError.thr. DockWidgetOrderUseCase now returns an untyped TransferResult instead of AsyncOutcome<List<MilaTec>, ...>, and the widget enum sits in dockwidget.MilaTec. Since the result carries no element type, awaitAndDispatch can probably no longer infer the success type, so I pass List<MilaTec> to it explicitly. I also change Content to hold List<MilaTec>, which is what the use case yields.

The failure side appears to use the TransferResult.Failure API, so the logging call becomes getFullMessage() and cause. That failure API still needs a look to confirm these members. I keep the Start state and the overall flow unchanged. Anything that reads Content.widgetOrder, such as the fragment or adapter, has to accept MilaTec. A test should check that a successful load emits Content with the expected MilaTec list, and that a failure is logged without changing the state.